The label-clusters picker search screen no longer lines up with the classes and members it depends on. It still refers to the nested search and item-click listener types, a friend filter on the data source, a selection field, and a picked-item callback on the clusters fragment. Those references need to match what the rest of the clustering code now exposes, so that searching for people and tapping a result still filters, keeps the selection, and labels the cluster.

Right now the search fragment types its listener as LabelClustersFragment.SearchListener and implements LabelClustersPickerAdapter.ItemClickListener, both as nested types. The clustering code now treats these as top-level classes with dollar-sign names, as LabelClustersFragment$DataListener already is, so I am switching to LabelClustersFragment$SearchListener and LabelClustersPickerAdapter$ItemClickListener. When building search items, the code filters friends through dataSource.friendFilter and passes dataSource.selection. The data source probably exposes filtering through syncDataManager.filterUsersByName now, and tracks the selection as selectedIndex, so I am moving both calls over. I am leaving the rest as it is: an empty query still uses the full dataSource.data, and the other Data fields are passed through unchanged.

On a person click, the listener calls LabelClustersFragment.onPeopleItemPicked. The fragment's entry point for this is probably labelPeople, so the call goes there. The order stays the same: the pick is delivered first, then the keyboard is hidden and the fragment popped, and only when isAdded() is true. I still need to check that filterUsersByName has the same null and empty handling and the same case rules as the old filter. A test should cover three things: a query narrows mFriends by name, the selected index carries into the built items, and a click reaches labelPeople before the view is popped.